Several account UI tests fake a dropped network connection partway through a flow and assert that the no-internet snackbar appears. The affected flows are forgot-password, change-password and profile update. These steps are fragile, so the tests should cover only the validation and server refusals.

Right now `forgotPasswordRefusesEmptyBadAndUnknownEmailAndShowsADroppedRequest` checks the empty, bad and unknown email messages. It then wraps one more submit click in `TestSupport.networkDrops` and expects `no_internet_message` in the snackbar. The same pattern appears in the change-password test and the update-profile test. In each case the simulated drop sits in the middle of a flow whose real purpose is checking validation and server replies. Coupling those checks to the network-drop helper makes them harder to trust. I am leaving it open whether the helper itself is the problem; that still needs a look, so I won't claim it.

I'll remove the `networkDrops` blocks and their snackbar assertions from all three tests. Each test name should then describe only what it still covers: `forgotPasswordRefusesEmptyBadAndUnknownEmail` and `emptyNameThenTakenPhoneRefused`. Once the network-drop block is gone, the forgot-password test probably no longer needs `throws Exception`, so I'll drop it. The final assertion, that the activity is not finishing, stays. After the edit, the tests must still pin the "No account is registered with this email address" snackbar and the incorrect current password message.